The register screen never really checks the SMS verification code. When "获取验证码" succeeds, the screen writes whatever the reply body holds into the code field. Registration can go ahead with that field left empty, and the code is never sent to the server with the registration. If registration fails, the loading popup stays open. What is wanted: the user has to type in the code they receive, registration is refused when the code is empty, the code reaches the server, and the popup closes on failure as well as on success.

Right now, when the code request comes back with code 0, the callback calls data.toString() and puts the result into zcEtCode. The validation chain checks phone, password, the confirmation match, the agreement box and other fields, but it never checks the code. setRegister also takes no code parameter, so the map it posts has no "code" entry. The verification step does nothing as a result: the client fills the field itself and the server never sees the value. I am stopping the autofill, so the countdown and the "发送成功" toast are all that remain on success. I am adding an empty-code check right after the phone check, with the message "验证码不能为空". I am threading code through setRegister into map.put("code", code). The password-reset screen autofills the same way, so it needs the same fix.

In the register response's failure branch, the toast is shown but basePopupView is never dismissed, which leaves the popup stuck. I am adding the dismiss there so both branches close it. The backend probably has to accept the "code" parameter and validate it; that still needs a look on the server side. A test should cover three things. An empty code blocks registration and shows the toast. The typed code appears in the request params. After a successful send, the field stays whatever the user typed. A failed registration should also close the popup.